The chart-setup code in XieZiDlg is harder to read than it should be. The local that holds the "s_yun" intent extra is named s_shan, even though a separate "s_shan" extra exists. That makes the assignments into m_kein look wrong when they are not. There are also single-use temporaries: a boolean that only carries the result of Run, and string variables (both named haha) that only feed a Toast. I want this tidied so the code says what it does, with no change at all in behaviour or in the messages users see.

Right now, after reading the intent in XieZiDlg, I pull the "s_yun" extra into a local named s_shan and the "s_shan" extra into s_zuo. I then assign s_shan to both m_kein.s_yun and m_kein.shan. The values are correct, and the comment above says "s_yun" fills both s_yun and shan. But anyone reading m_kein.s_yun = s_shan will think it is a bug. Renaming that local to s_yun makes the code match the comment and the extra's key. I leave s_zuo as it is, since it doesn't collide with anything misleading.

The other noise is single-use temporaries. In two places, one in the run path and one in the intent-driven path, I store the result of m_xuanKong.Run(m_kein) in a boolean and test it on the next line. In the menu handler, cases 3 and 4 each declare a String named haha just to pass it to Toast.makeText. I'll inline the Run call into the if and pass the message literals straight to Toast. Run is still called exactly once per path, and the failure branches still show the same toasts: m_errMsg in one place, "排盘失败" in the other. Both locals being called haha is another reason to inline them. The one in case 4 is declared at the switch level rather than inside a block, which is fragile if more cases are added.

I'm doing the same kind of tidying in the neighbouring files so the pass is consistent. In XieZiPic I'm dropping a redundant int cast and the temporary used just to call showMainMenu. In main I'm dropping the temporary bearing double, a redundant float cast and an over-qualified LocationManager reference. In SetDlg and YangZhaiPic I'm replacing the bare request and result codes with named constants on main. I still need to confirm those constants hold the same numbers the literals did, so request/result matching keeps working.

Since nothing here should change behaviour, a test should pin down the observable contract. Starting the dialog with given "s_yun", "s_shan" and "s_gua" extras, m_kein.s_yun and m_kein.shan should both equal the "s_yun" value, m_kein.s_shan the "s_shan" value, and m_kein.s_gua and m_kein.gua the "s_gua" value. When Run fails, the toast still appears and, per the existing comment, m_panFlag stays false. Menu entry 4 still always shows its warning toast.